The ad core no longer builds against the classes it uses. The splash listener holder now exposes its load and play listeners as plain properties, and the splash page reads them that way. Preload requests now use the `PreloadAd` type, so callers of `preloadAds` must pass that. The ad loader's fetch methods take extra optional arguments, and JSON parsing is now called on the string itself. The core has to work with all of this again. Splash setup, preloading of reward, interstitial and native ads, and the restoring of stored flow groups must keep behaving as they do now.

Today the splash entry point hands its listeners to `AdSplashListeners` through `setLoadListener` and `setPlayListener`. `SplashAdxActivity` reads `AdSplashListeners.loadListener?.` and `AdSplashListeners.playListener` as properties, so I assign those two properties directly and then navigate to "adx/splash" as before. `preloadAds` is a public `@JvmStatic` entry that still takes `AdPreloadInfo`. I switch its vararg to `PreloadAd`. Java and Kotlin callers will need to follow, and I still need to check where they are.

The three preload branches call `fetchAdByType`, `fetchInterstitialAd` and `fetchNativeAd` with only the leading arguments. The loader now has trailing optional parameters; for `fetchAdByType` one is probably an `AdCallback`. I want every one of them left at its default, so each call goes through the loader's `$default` form: the loader instance comes first, then the known arguments, nulls in the optional slots, a mask and a trailing null. The masks are 0x18 for the reward call, 4 for the interstitial and 0x10 for the native. Passing named or positional arguments in the ordinary form would be the simpler-looking choice. Why the explicit `$default` form is used here is unclear, so I keep it exactly as it has to be and don't expand on it. The native call still passes null for the parent view, because nothing is shown during a preload, and `.preload(activity)` is unchanged in every branch.

The flow-group restore now calls `storedContent.fromJson` with the `TypeToken` for a list of (String, Int) pairs. It still skips a placement when the stored string is empty or parsing yields null. `SdkCore.setGroups` takes `List<Any?>`, so the parsed list still fits. A test should store groups through `GroupSerializer.serialize`, reload them, and check that `setGroups` gets the same pairs. It should also check that a preload of each type reaches the loader with its defaults intact.